In the mall's item click handler, the item taken from the activity's list is held in a variable named `ans`. That name says nothing about what the object is: a goods item to be exchanged. It should be renamed so the exchange flow reads clearly to whoever maintains it next.

In `onItemClick`, the handler takes the entry at `itemPosition` from `activity.items` and casts it to `Answer`. It dismisses any open `exchangeDialog`, then builds a new `ExchangeDialog` from that entry and shows it. The variable is called `ans`, which echoes the type name. In a mall listener the object is really the goods being exchanged, so I rename it to `goods` and leave the `Answer` cast alone. Renaming the type or changing what `ExchangeDialog` takes would reach into other code, and that isn't needed to fix the misleading local name.

This is a purely local rename. The cast, the dismiss-before-show order and the constructor arguments all keep their current behaviour. Nothing outside this method refers to the local variable, so no caller has to change. The existing behaviour is only one dialog open at a time, built with the clicked position, and I probably only need to confirm it still compiles and works rather than add a new test.